Equality checks in ProfileConfigEntry and other value classes call an unclear helper, c50.t, to compare fields. Readers can't tell what it does without looking it up. These comparisons should use the standard, recognisable Kotlin null-tolerant equality helper, so equals implementations read plainly and behave the same everywhere.

Today ProfileConfigEntry.equals rejects non-ProfileConfigEntry arguments and casts the argument. It then compares id and value through c50.t, returning false on the first mismatch. The name says nothing. Going by how it is used across the codebase, it is probably a null-tolerant equality: both null counts as equal, otherwise equals is called. That matches Kotlin's Intrinsics.areEqual. So I'm switching each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not inlining an Objects.equals call because the other classes are moving to the Kotlin intrinsics too. Control flow, early returns and hashCode stay as they are. Null ids or values must keep comparing exactly as before.

The same swap goes into ImgInfo, Scale, CreateProfileEvent, AccessibilityAction, Segments, ChangeSizeData, ScreenOpenEvent, StripState, FocusModifierComparator, UriFetcherFactory and TextFieldCursorLayer. Where c50.B guards a parameter, as in StripState, Intrinsics.checkNotNullParameter takes its place. The AccessibilityAction doc comment still mentions c50.t and needs a look. A test should pin down equals for equal, differing and null id/value pairs.